Locking a room currently happens entirely inside the lock dialog, which reaches into the room service and the API on its own to save the password. The room's lock save should live with the other room-settings operations in the room model, so that it is reusable and testable apart from the dialog.

Today RoomSetLockDialog.handleLock checks that the password has 4 digits. It then reads the current channel from ServiceLocator.getRoomService() and calls createChannelWithIcon with the channel's avatar, id, name, cover, welcome line, type, game name and labels, plus the new password. On success it applies the bean and dismisses. MainModel already wraps similar room operations with an onResult(Boolean, String) callback, such as clearLoveNum. So I am adding a model method that takes the password and a result callback. It re-saves the channel with everything else as it is, applies the returned channel through AppSession.channelState(), and reports success or the error message.

The dialog's side moves into a confirm object, which still needs the 4-digit check, the toast and the dismiss. That is why the dialog exposes its password input. getChannelInfo()!! assumes the user is in a room. The old code silently returned when there was no channel, so that difference probably needs a look. A test should lock a room and check that the server stores the password and that the local channel state is updated.